The dashboard view model, like code elsewhere in the project, is full of redundant explicit casts. Values restored from a continuation and values read from providers are cast to types they already have. This clutter hides intent and makes the suspend and resume logic harder to read. The casts should go, with no change in behaviour.

In the resume branch for label 1, the list is read back from `continuation.spilledList` with a `(List)` cast. In the handoff-count path, `viewModel.inboxProvider.getOrNull()` is cast to `InboxDatabase`. If those fields and providers already declare those types, the casts do nothing at runtime and only add noise. The same pattern appears across many related classes, so I'm treating this as one project-wide cleanup rather than a local fix. That means dropping casts on continuation fields, `getValue()`, `get()` and similar accessors wherever the static type already matches.

Each removal is only valid if the declared type is at least as specific as the cast target. If `spilledList` or the provider's type parameter were `Object` or raw, removing the cast would break compilation. So I need to check each declaration instead of assuming. Behaviour should stay identical, including the `null` check that returns `HandoffCounts.EMPTY`. The real proof is a clean compile, with the existing resume and empty-inbox tests still passing.